The model classes, StoryItem among them, mark their JSON keys with an annotation written as `v7.b`. The name tells a reader nothing, and it ties the mapping from keys such as "story_id" or "is_bookmarked" to that unclear type. I want every field in StoryItem to declare its JSON key through Gson's standard serialized-name annotation, matching the other model classes. Each key string must stay exactly as it is, so parsing of story responses keeps working.

Today every field in StoryItem is a String annotated with `@v7.b("...")` using its JSON key: "company_id", "follow", "is_bookmarked", "is_liked", "is_readed", "likes", "seller_account_logo", and so on down to "url_slug". The type name `v7.b` is unclear, so anyone reading the class has to guess that it means a serialized name. The other models I'm touching at the same time (ProductDetails, MessageSummaryDto, StoryActionRequest, SellerDetails, ProductItem) use the same pattern. Some of them import `v7.b` and write `@b`, and some use the fully qualified `@v7.b`.

I'll replace each annotation with `@SerializedName` and add the import for `com.google.gson.annotations.SerializedName`. I'll use the import rather than spelling out the fully qualified name on every field, because it keeps the class readable and matches the files that already imported the old type. The only thing that matters is the key strings. I'll carry each one over unchanged, including the odd ones: "is_readed", and the separate "likes" and "story_likes" keys on likesCount and storyLikes, which the doc comment says are independent fields. Field names, types and getters stay as they are.

One check remains. Once none of these models use `v7.b`, I should look for any other references to it, including keep or proguard rules that name it. If Gson only honours its own annotation, these mappings may be taking effect for the first time. A test should deserialize a story JSON with every key and confirm that each field comes back populated. It should also check that "likes" and "story_likes" land in likesCount and storyLikes respectively and never cross over.